The meeting host screen's view model still reads the interactors' state through properties. The config and meeting interactors now expose their state streams through accessor functions rather than properties. The view model needs to work with the new interactor API, and its LiveData outputs should behave exactly as before.

The view model builds three LiveData values by reading interactor properties. `e2eeKeyRequired` maps `configInteractor.pollState` through `hasOnlySalt()`. `isMeetingFinished` maps `meetingInteractor.conferenceState` to true for IDLE or CLOSED. `isHandsetOn` maps `meetingInteractor.errorState` to whether its type is HANDSET. The interactor interfaces have moved to function-style accessors, and other callers are being switched the same way, for example `isHost()` and `getShareState()`. So these reads still use the property form rather than the accessors.

The fix is mechanical. I call `getPollState()`, `getConferenceState()` and `getErrorState()` and keep each `map` lambda as it is, so the derived values do not change. The pairing of the sources with these names is unclear, since `errorState` feeds an audio-device check. I leave that alone and keep this to a rename. I still need to check that the returned types still expose `hasOnlySalt()` and `type`. A test should confirm that IDLE and CLOSED give finished, that other states do not, and that HANDSET sets `isHandsetOn`.